The scratcher screen still calls APIs that the rest of the game client has moved away from. It imports the scratchable image widget from its old game-side package and uses the old name of the done-event type. It fetches items and scratcher rewards through the older application database accessor, loads icons through the old image-view call, and formats cash and respect amounts with the old formatter method. Other screens are being moved to the shared widget, the custom database table accessor, the new image-loading call and the newer number formatter. The scratcher screen needs the same update so it keeps compiling and behaves like those screens.

Today the scratcher activity depends on five older entry points. It imports ScratchableImageView from the game's ui.widget package, and its doneListener receives a ScratchableImageView.DoneEvent. Its database tasks call RPGPlusApplication.getDatabase() both for the reward item lookup by rewardItemId and for getScratcherRewardsInStore. The combo images and the reward type image are set with setUrl on RPGPlusAsyncImageView. The money and respect titles go through NumberFormatter.format.

The cause is a project-wide migration rather than a bug in this screen's logic. The other screens in the same change make the same moves. BonusWorldDominationActivity, GuildBonusesActivity, MonumentBuildingUpgradeActivity and ItemInfoButtonPopulator now go through getCustomDatabaseTable(). GuildActivity moves off getGameDatabase() and to format2. AttackAnimationActivity drops RowLoader and switches setUrl to loadPath. The widget now lives in common.ui, with its event type named ScratchDoneEvent. If the old accessors and names go away, this file stops compiling. So I update its import, the listener signature, both database calls, both image calls and both formatter calls.

I could keep a thin adapter or alias so the old names still resolve, but that only delays the cleanup and splits the call sites between two APIs. It is cleaner to move every call site to the new names directly, as the sibling screens do. The migration should leave the logic untouched. The loop over mScratcherCombo, the level filtering through filterScratcherRewards, the money and respect branches and requestScratchFinish on done all stay as they are. Only the names they call change.

Some edge cases need a check. I assume getCustomDatabaseTable().getItem has the same null behaviour for a missing id as the old getItem. I also assume getScratcherRewardsInStore returns the same list, because the filter and the "first remaining one" choice depend on its order. If format2 formats large values differently from format, the "$" title and the respect title will look different, so I should confirm that this is the intended presentation. That is probably the point, since GuildActivity adopts it for cash too. loadPath should accept the same path strings that getIconPath produces. The layout XML probably also refers to the scratchable view by its fully qualified class name and needs the new package, which I still need to check.

Tests should show that completing a scratch still fires requestScratchFinish through the renamed event type. A reward item id should resolve to the same Item through the new table accessor. A money reward should render as "$" followed by the format2 output, and a respect reward as the plain format2 output. The combo images and the reward icon should request the same icon paths as before.